After a user signs in with phone number and password on the login screen, the app stores a push alias for that account ("1001" for the test user). We need confidence that simply opening the 设置 (settings) screen afterwards leaves that alias alone. If visiting settings cleared or reset it, the signed-in user would silently stop getting their own push notifications. Nothing currently checks this journey, signing in and then opening settings, from end to end. Add a regression check so the alias is still the one the login set once settings has opened and shows the sign-out option.

The settings tests already open the settings screen through openSettings() and check what a signed-in user sees, using AppHarness helpers and SharePreUtil to read stored state. None of them begins from a real login, though. That matters here because the push alias is written as a side effect of the login flow. Any test that only seeds preferences would skip the code path that actually sets "push_alias". To pin the behaviour I want the test to drive LoginNewActivity itself: switch to password login with tv_password_login, tick have_read_chk, fill the phone and password EditTexts, press passwordlogin_btn, and wait for the activity to finish.

I'll reuse ThirdLoginTest.click rather than write another click helper. I'll also use AppHarness.pumpUntil with a generous timeout, since the login goes through NetApi and its callbacks asynchronously. Before opening settings I assert the alias is "1001". That way, if the test fails later, I know the login set the alias and settings is what disturbed it, not that the login never set it. Then I open settings and assert "退出当前账号" is shown, which tells me the screen has fully rendered in its signed-in state and any setup code has run. After that I check the alias again.

The main edge is timing. If the settings screen resets the alias lazily after it draws, checking right away could pass wrongly. Checking the visible sign-out text is a reasonable anchor, though a later async reset could still slip past. Probably the login stub used by the harness returns user id 1001; that still needs a look in the fake network setup. The test needs LoginNewActivity and EditText imports and nothing else. No production code changes unless the new check exposes a reset.